The order detail screen should use the common navigation bar like our other redesigned screens, so its header looks consistent with them. It still needs to show the "订单详情" title and a working back button that behaves exactly as it does today.

OrderDetailActivity currently casts R.id.navigationBar to NavigationBar in getViews. It then chains setTitle("订单详情"), showLeftBtn and setLeftOnClkListener to build a back button. To switch the screen to CommonNavigationBar, I change the field type, the import and the cast. The layout behind R.id.navigationBar also has to declare CommonNavigationBar, otherwise the cast fails at runtime, so that layout file still needs a look.

The existing chain uses NavigationBar's method names. Rather than rewrite this call site, I give CommonNavigationBar showLeftBtn and setLeftOnClkListener as thin wrappers over setBackIconVisible(VISIBLE) and setBackIconClickListener. Each returns this so the chain still compiles. I should also confirm that setTitle on CommonNavigationBar returns CommonNavigationBar, or the chain breaks.

The edit-passenger fragment moves in the opposite direction, back to NavigationBar, and its layout has to match that. A test should open the order detail screen and check that the title appears, the back icon is visible, and tapping it runs the listener.